The Javadoc comments on the tests in AccountTest label each scenario by a job number: "Job 1", "Job 2", "Job 3", "Job 6". Those numbers mean nothing to a reader who lacks whatever list they came from, and the gap from 3 to 6 suggests something is missing. Each comment should instead open with a plain name for the feature it covers: phone login, registration, forgotten password, or phone binding. Someone reading a test should be able to tell what it exercises without looking anything up. The test behaviour itself should not change.

Each test in AccountTest has a one-line or short block Javadoc. The comment opens with a job label and then describes the scenario. phoneLogin and phoneLoginErrors are labelled "Job 1", register and registerErrors "Job 2", forgottenPassword and the errors test after it "Job 3", and bindPhone and its server-answers test "Job 6". The descriptions after the label are already good. They cover things like the password being posted over https, the countdown on the code button, and the pwderror and isBind answers. Only the opening label is the problem, because it points to a numbering that the test file never explains.

My fix is to swap each label for the name of the feature the test covers, reusing words that already appear in the test method names where that fits. So "Job 1" becomes "Phone login", "Job 2" becomes "Register", "Job 3" becomes "Forgotten password", and "Job 6" becomes "Phone binding". The error-case comments use the possessive form of the same name, such as "Register's errors" and "Phone binding's server answers". This keeps each error test visibly paired with its happy-path test, which is the one useful thing the job numbers did.

I could have put the numbers in parentheses next to the names, but that keeps the unexplained reference alive, so I am dropping them. I could also have rewritten the descriptions themselves. They are accurate, though, so I leave everything after the label alone. The multi-line comments on the forgotten-password and phone-binding error tests change only in their first line, and their wrapped continuation lines stay the same.

This touches only comments. No test name, assertion, or helper such as loginNewUser, qqLogin, start or saved changes. There is nothing new to test, and the existing tests should behave exactly as before. It might be worth a quick search for other "Job N" references in the project so the naming stays consistent, but nothing else has to change for this to compile or pass.